When a video player view that already has a player is bound to different media, playback carries over the old position and window index, and the audio-only flag can remain stale from the previous item. The progress-updating thread also keeps running after an interrupt. Rebinding should start the new media cleanly from the beginning, and stopping the progress loop should be immediate.

Today the progress loop catches InterruptedException from its 250 ms sleep, prints it, and carries on. Per its own comment, it ends only when playWhenReady is false or currentMediaPosition reaches videoDuration. Whoever interrupts the thread to stop it therefore gets nothing but a shortened sleep. I'll break out of the loop in the catch block and reword the comment to match. In the bind path, mediaUri is overwritten and initializePlayer is called even when a player already exists. The existing player, savedPosition and savedWindowIndex probably survive, so new content can resume at the old offset. Also, audioOnly is never set from isAudioOnly there, so it can keep the previous item's value.

The fix is to assign audioOnly = isAudioOnly early in bind. Then, only when player is non-null and uri differs from mediaUri, release the player and zero savedPosition and savedWindowIndex before initializing. Rebinding the same uri keeps the saved state, so that case still resumes. I should check that releasePlayer clears player so initializePlayer builds a fresh one. Tests should cover: rebinding a different uri starts at 0, the same uri resumes, and interrupting the loop thread stops the updates.